Game modes are compared as raw integers (1, 2, 3, 4) across the game screens, home screens and badge logic. This makes it hard to tell which number means solo, challenge, response or random play, and easy to mistype one. The mode checks should read by name, with no change to how any mode behaves.

In this result fragment, gameType is compared against bare numbers in two places. The analytics label maps 4 to "DesafioAleatorio", 2 or 3 to "Multiplayer", and anything else to the default. On restart, type 1 reloads questions through DB.getQuestions, and type 3 becomes type 2. The only clues to what these numbers mean are the comments. The same numbers also show up in the game activity, both home activities, the result and message fragments and Badge. I want named constants on GameInfo: GAME_SOLO=1, GAME_CHALLENGE=2, GAME_RESPONSE=3 and GAME_RANDOM=4. Putting them on GameInfo keeps them next to the field they describe. An enum would be cleaner, but it would change the field's type and break the int constructor call in HomeActivity, and probably anything that stores the type.

Every comparison has to stay the same, including the odd ones. The message fragment's "not solo means multiplayer" check stays, and so does Badge's rule that only types 3 and 4 count as multiplayer. The constant values must match the old numbers exactly, because game types may come in from outside the app, which still needs a look. A test should check that the analytics label and the restart path for type 3 give the same results as before.